The ViewModel factory lambda (kind 13 in NavigationLambda) only accepts the project's own InitializerExtras type, so any other creation extras make it throw. It should accept any standard AndroidX CreationExtras, matching what ViewModel providers actually pass. Tests should cover this.

Today the kind-13 branch of NavigationLambda casts its argument to viewmodel.InitializerExtras before returning a fresh SavedStateHandlesVM. The cast is the only use of the argument, but it makes the lambda fail on anything other than that one concrete type. AndroidX ViewModel factories hand over androidx.lifecycle.viewmodel.CreationExtras, often a MutableCreationExtras, so the narrow cast is the problem. I will widen the cast to the CreationExtras base type instead of dropping it. That keeps the lambda's contract explicit: a wrong-typed argument still throws ClassCastException, while every real extras instance passes. Other users of InitializerExtras probably still need a check, and whether that class is used anywhere else is not settled yet.

In NavigationLambdaTest the kind-13 case now passes a MutableCreationExtras and still asserts the result is a SavedStateHandlesVM. That pins down both things that matter: a stock AndroidX extras object is accepted, and the lambda still builds the view model. The import of viewmodel.InitializerExtras goes away in both files.